The field on ImageEntry that PageLoader3 reads to tell the header entry from real page items is called `id`. That name is misleading. It holds no unique identifier. It holds a position, where -1 marks the header and non-negative values are page slots that getItem looks up by index. Readers keep taking it for an identity key, which makes the header and preload logic hard to follow. The field should be renamed to `slot` throughout, so the name says what the value is. Behaviour must not change.

PageLoader3 keeps its entries in `items` and branches on the ImageEntry field `id` in several places. A value of -1 marks the header entry. getHeaderItem returns items.get(0) only when its value is -1. The preload-mode emptiness check treats a stack of size one or less as empty when that single entry is -1. In onFinish-like code, `fromHeader` is set when the finished entry is -1. Non-negative values mean real page items, which get listeners started or cancelled and are loaded from cache or the network. getItem matches the requested index against the field directly. So the value is a slot position with a header sentinel, not an identity, and the name `id` hides that.

I'm choosing a plain rename to `slot` and not adding helper methods such as isHeader() on ImageEntry. That alternative would change more call shapes than needed. The rename keeps every comparison as it is: -1 equality for the header, >= 0 for page items, and index equality in getItem. Each use in this file switches to the new name with the operators and constants untouched.

The field is declared on ImageEntry, so the declaration has to be renamed there. Every other reader or writer of `id` across the project also has to move, probably including the code that assigns -1 to the header entry and the indices to page entries. Any unrelated field or variable that happens to be named `id` must not be caught up in the rename. Anything that reaches the field by reflection or serialization by name would still need a look.

Tests should pin down that nothing changes. getHeaderItem returns the first entry only when its slot is -1. A preload-mode stack holding only the header reports empty. getItem(n) returns the entry whose slot is n. Starting and cancelling listeners affects only entries with slot >= 0. `fromHeader` is set exactly when the finished entry's slot is -1.